The GameAnalytics observer dispatches events on bare integer codes (1, 5, 4, 11). Readers can't tell which event each number means, and the codes can drift from the rest of the SDK. Dispatch should use the SDK's shared, named event codes so the mapping is obvious and consistent.

Right now GameAnalyticsObserver.update switches on message.what and matches literal integers. 1 goes to onCreate, 5 to onLoginSuccess, 4 to onPaySuccess, and 11 to onTrackEvent. Nothing in this file ties those numbers to a meaning, so anyone reading it has to work out which event each literal is. The same magic numbers are repeated across the AppsFlyer, Facebook and statistics observers. I'm moving all of them to named codes in the shared Constants.EventCode group, so this observer should follow and use ON_CREATE, ON_LOGIN_SUCCESS, ON_PAY_SUCCESS and ON_TRACK_EVENT.

For the switch to compile, these have to be compile-time int constants, so I'll check that they're declared static final int. Their values must stay exactly 1, 5, 4 and 11, or the dispatch quietly changes. I only need to add the Constants import; the handlers and the default branch stay as they are. A test should send each of the four codes and confirm the correct handler runs, and also check that any other code still falls through to default.